The write-off document creation screen's view model no longer lines up with the APIs it calls. The user provider, role, state manager, loading-state helper and document-detail route event now use different member and parameter names, but the view model still uses the older ones, so it probably fails to build. Bring the view model in line with those current signatures. Behaviour should not change: type-field visibility, the retry state after a failed load, the loading indicator, and navigation to the created document should all work exactly as they do now.

The view model reads the role through a `role` property and checks `isDirectorsGroup` as a property. It calls `stateManager.update` with the named arguments `writeOffTypes` and `showRetry`, toggles the spinner with `postLoadingState(isLoading = ...)`, and builds `WriteOffDocumentCreationRouteEvent.DocumentDetail` with `id` and `type`. The collaborators probably now expose `getRole()`, an `isDirectorsGroup()` function, `update(types = ..., loadingError = ...)`, `postLoadingState(state = ...)` and `DocumentDetail(documentId = ..., typeCode = ...)`. That is why this file no longer matches them. Only call sites here need to change. I still need to confirm each new name against its declaration.

I will rename the call sites and keep named arguments rather than switching to positional ones. The `update` call takes several values of similar types, so positional arguments could quietly swap `types` and `reasons` or the two booleans. Named arguments keep the compiler checking that each value goes to the intended parameter. I considered adding compatibility aliases on the collaborators so this file could stay as it is. That would leave two names for one concept, so I am fixing the caller.

The values themselves must not move. The `showTypeField` initialiser keeps its null handling: a null role still gives false through the elvis. The error handler in `loadTypesAndReasons` still posts the state with the current document, types, reasons and the flag, and now passes `loadingError = true` where it passed `showRetry = true` before. The success path, the name-change path and the other update sites still omit that flag, so they keep whatever default `update` uses. The `finally` blocks in both the loading and creation coroutines still turn the spinner off, only under the new parameter name. The route event still falls back to 0 when `result.id` is null and still passes `currentDocument.writeOffDocumentType?.type?.code`, which can be null.

I should check that `loadingError` really means the same thing as `showRetry`, so that the screen still shows the retry option after a failed load and not some other error display. I also want to confirm that `getRole()` and `isDirectorsGroup()` have no side effects, since they now run as ordinary calls during property initialisation. Other screens that share these collaborators are probably already updated, but a project-wide search for the old names is worth doing.

Tests should pin down four things. The first is that a directors-group role makes the type field visible, while a null role or any other role hides it. The second is that a failed load posts a state with the loading-error flag set and the current types and reasons. The third is that the loading state goes true and then false around both the load and the create flows, including when a request throws. The fourth is that a successful creation routes to `DocumentDetail` with the returned id, or 0 when the id is null, and the selected type code.